The picture picker only lists image files sitting directly in the device's Pictures directory, so anything stored in a subfolder never shows up. That includes the QR codes the app itself saves under Pictures/QRCode. Users who want to pick one of those codes get an empty or incomplete list. The picker should also show .jpg, .jpeg and .png files found in folders beneath Pictures, still listed by file name.

Right now onCreateView calls listFiles() once on the public Pictures directory. It keeps only entries where isFile() is true and the lowercased name ends in .jpg, .jpeg or .png, adding each to the parallel pictures and names lists. Directories are skipped silently, which is why the app's own QR codes under Pictures/QRCode never appear. The adapter and the click handler use the list index to map back into pictures, so the two lists have to stay in step.

I'll move the scan into a small private static helper that takes a directory and both lists. It recurses into any directory it finds and otherwise applies the same extension check. This keeps onCreateView to a single call. I'm choosing a general descent over hardcoding the QRCode folder because users may have other subfolders too, and the extension filter stays identical. The null check on listFiles() stays inside the helper, so unreadable folders are just skipped. Anything that is not a directory now goes through the extension check without an explicit isFile() test, which is fine in practice.

There are some edge cases. Two folders can hold files with the same name, and since only the name is displayed they look like duplicate rows. That is acceptable because the tap still returns the correct path by index. A symlink loop could recurse indefinitely, though that is unlikely in Pictures. The class doc should mention folders. A test should place files both at the top level and inside a nested folder, then check that both appear, that non-image files don't, and that tapping returns the nested file's path.